The Glide option presets used for images in the chat screens have names that do not say what they produce, such as avatarOptions, headImageOptions and placeholderOptions. Different screens pick different names for what is probably the same circular avatar look. Rename them by the shape they give: circle avatars, and rounded corners with a placeholder. Each screen should then show plainly which look it asks for, and avatars should look the same from one screen to the next.

Right now ChatGroupDetailsActivity loads the group head image, the member grid items and the head image set in the upload callback with GlideOptions.avatarOptions(). It loads the group avatar with placeholderOptions(ScreenUtils2.dpToPx(60.0F), R.drawable.ico_circle_itrade). ChitMemberActivity uses headImageOptions() for its member heads. "avatar" and "headImage" probably both mean a circular crop, and "placeholder" hides that the preset rounds the corners. I'm switching every avatar call site to circleOptions() and the group avatar to roundedCornersWithPlaceholder, with the same size and drawable arguments. I'm renaming the presets instead of adding helpers next to the old ones. Keeping both would leave two names for one look, and the point is one name per shape.

The comment above the second load into group_details_head_img explains that Glide replaces the earlier request to the same view. It names the preset that decides what is shown, so it has to say circleOptions too, or it will be wrong. GlideOptions has to have the new methods. I still need to check that headImageOptions and avatarOptions really applied the same transform before merging them. Other callers across the project need the same update, or the old names kept until they are moved. A test should check that circleOptions gives a circle crop and that roundedCornersWithPlaceholder uses the given radius and placeholder.